The monetization job tests do not cover the guide completion gift flow. Today nothing checks that the bottom sheet shown after finishing a guide offers its call-to-action, or that tapping it takes the user to the gift screen for the same guide and lesson. A regression there would silently break a monetization entry point, so it needs a test.

MonetizationJobsTest already drives monetization flows end to end. After start(), a test opens a route, checks the rendered texts, taps a label and asserts the resulting route(), as the subscription-cancel test does when it ends on SubscriptionCancelOfferRoute. The guides feature has a completion gift bottom sheet and a gift screen, but no test here exercises them, so a broken CTA or a wrong target route would go unnoticed. I'll add a test that follows the same pattern rather than a separate harness, because the existing helpers (open, tap, route) already cover everything needed.

I build one GuideCompletionGiftArgs with a guide id and a lesson id, "g-prompting" and "prompting-basics". I open GuidesRoute.GuideCompletionGiftBottomSheetRoute with those args and assert the sheet contains "Guide completion gift cta". Then I tap that CTA and assert route() equals GuidesRoute.GuideCompletionGiftScreenRoute built from the same args. That comparison also checks the args are passed through unchanged, which probably depends on the route types having value equality. The only other change is the import for GuideCompletionGiftArgs.